Message classes like RoutingMessage still implement the old LiteMessageView interface and build their schema descriptor as a MessageSchemaInfo. The runtime has moved to DynamicMessageSource and RawMessageInfo. Bring every generated message class into line so they compile and behave uniformly.

RoutingMessage extends ProtoParser and declares LiteMessageView. In its dynamic-method switch, case 2 builds an Object array and wraps it with DEFAULT_INSTANCE in a MessageSchemaInfo. The other cases, 3 returning a new RoutingMessage and 4 onward, do not need to change. The same pattern appears in FloatItem, WrapperMessage5, FlagMessage6, NamedFloatItem, TripleIntMessage, ItemListHolder, FloatItemListHolder, FloatConfigMessage, NoFieldMessage2 and NoFieldOptionsMessage. So this is a mechanical rename across the message classes, not a behaviour change. I keep the constructor arguments exactly as they are: default instance, the schema string, and the objects array, including the null array used by the no-field messages.

I could have kept the old names as aliases, but converting every class leaves a single interface and descriptor type in use. I still need to check that RawMessageInfo accepts the same three-argument shape, and that no remaining file references LiteMessageView or MessageSchemaInfo. A test should confirm that case 2 yields a RawMessageInfo tied to DEFAULT_INSTANCE, and that parsing RoutingMessage, including secondaryList, round-trips as before.